When the game list is refreshed with the "hot" filter on, only the first page comes back filtered. Scrolling to load page 2 and beyond returns unfiltered games, so the list mixes hot and non-hot items and pagination no longer matches the filter the user picked. Every page should use the same hot setting as the refresh, and a reset should go back to no hot filter.

The refresh path passes `hot` to `HttpApi.getGameList(type, cateId, 1, pageSize, hot)`, and its comment says outright that only the refresh passes hot. But `loadGameList` calls `getGameList(type, cateId, currentPage, pageSize)` without it, so every later page is requested without the filter. Refresh already stores `currentType` and `currentCateId` on the view model, and paging reuses them. Hot is the odd one out because it is never stored.

I'll follow the same pattern: a private `currentHot` field, set during refresh and passed by `loadGameList` on every page request. I could instead add a hot parameter to `loadGameList`, but then every caller would have to carry the value and keep it in sync. Storing it next to type and cateId is more consistent. `resetState` should set it back to 0 so a hot filter doesn't leak into the next unrelated load, and the stale comment needs rewording. The missing-argument call probably used a default of 0 in `getGameList`, so I need to check what that default really is. A test should refresh with hot set, load page 2, and check that the request carries the same hot value. After `resetState`, it should carry 0.